The maintenance-plan duration limit of 1 to 999999 is written out as literal numbers in several places: the reclaim-tapes and migrate-data script sections and the wizard and notebook duration validators in the maintenance plan view. The limits should come from one shared definition, so the UI checks and the script checks cannot drift apart when the range changes.

Today ReclaimTapesSection validates duration in both its add path and modifyDuration by calling CheckNumber(duration, 1, 999999, method). MigrateDataSection does the same, and MaintPlanView builds its MPRangeValidator instances with 1L and 999999L. Nothing ties these copies together, so editing one leaves the others enforcing the old range. MPRangeValidator is already the class that expresses this range on the UI side, so I'll put DURATION_MIN and DURATION_MAX on it and point every caller at those constants. A separate constants holder in the sections package would work too, but the validator already owns range semantics and the sections can import it. The values stay at 1 and 999999, so behavior doesn't change.

The edge case is type compatibility. The view passes longs to the constructor, while CheckNumber takes numeric bounds that I still need to confirm accept the constant's type. Either the constants are long and CheckNumber's parameters widen, or I need an int-compatible form. Threshold's 0–99 and lowMig's 0–99 literals are separate limits and I'm leaving them alone. The comment in ReclaimTapesSection that states the duration range is 1 to 999999 stays accurate for now. A test should pin down that 1 and 999999 are accepted, and that 0 and 1000000 are rejected, in both add and modifyDuration.